The dependency-injection factories are written against unclear types (iw.b_2, fw.a_2) and resolve dependencies through raw `a(null, Class, null)` calls. That makes them hard to read and fragile to maintain. They should use Koin's public Scope and ParametersHolder API, so the wiring is readable and type-checked.

RepositoryFactory implements a function type over iw.b_2 and fw.a_2. It pulls ApiClient, Application and TokenStore with `single.a(null, X::class, null)`, which is positional and untyped at the call site. It then builds CalnovoEvtaRen from them. The neighbouring factories and module definitions follow the same pattern, so I am moving them all together. Because the module definition will call `module.single<EvtaRen>(createdAtStart = true, definition = RepositoryFactory)`, RepositoryFactory has to be a `(Scope, ParametersHolder)` function returning an EvtaRen, such as `(Scope, ParametersHolder) -> CalnovoEvtaRen`.

Here I swap the parameter types to Scope and ParametersHolder and use the reified `single.get<T>()` for each dependency. The second parameter stays unused, as the KDoc already says. The constructed object and its argument order do not change. A test should start Koin with the core module and bindings for ApiClient, Application and TokenStore. It should check that resolving EvtaRen yields a CalnovoEvtaRen, and that a missing binding fails when Koin starts, since the reader is created at start.